The enrollment screens class no longer compiles against the rest of the app. It still uses capture-state and content types from the face package under names that have since been replaced. Its recomposition restart hooks also go through shared dispatcher classes in the attendance5 package that tie in screens this build does not have. The consent and face-registration screens must build again and must still re-run themselves with the same employee, callbacks and view model when recomposed. The stage-to-status mapping must keep giving the same texts and colours for each capture stage.

Today `ConsentScreen` and `FaceRegistrationScreen` end their restart groups by setting `scope.block` to instances of `ComposeLambdaDispatch` and `ScreenContentAction`. These are multi-purpose classes that pick which screen to re-invoke from a kind argument, so each one references a whole family of screens. Some of those screens are not part of this build, so depending on these classes pulls in code that cannot resolve. The same pattern shows up in the face attendance screen and the camera composables. There the restart blocks use `ComposeLambdaDispatch` kind 0 and `ComposableWrapper` kind 1, and I'm treating all of these the same way.

I'd rather not patch the shared dispatchers by deleting branches. The screens they name belong to other parts of the app, and the classes are used by more than one file. The simpler fix is to have each screen own its restart hook. Each one becomes a small `Function2` lambda that takes the restart composer, calls the screen again with the captured arguments, and returns `Unit.INSTANCE`. For `ConsentScreen` that means capturing `employeeId` and `onProceed`. For `FaceRegistrationScreen` it also means the resolved view model.

One edge case is that `viewModel` in `FaceRegistrationScreen` is probably reassigned during the defaults handling, which makes it not effectively final. So I copy it into a local `restartViewModel` before the lambda captures it. That keeps the existing rule that a restart reuses the view model already resolved, instead of resolving a fresh one. For the changed-flags argument I call `s0.d_2.W(1)` in both lambdas. The comment above the `ConsentScreen` hook talks about re-invoking with `$changed`, so I need to confirm that comment still describes what the hook passes.

The rest of the file has to follow the renamed face-package types. The scaffold's content lambda is built from `EnrollmentScreenContent` instead of `Content`. `stageToStatus` now takes a `ViewState` instead of a `ChallengeStage`. The searching branch reads its text from `issue.message` on `SearchingState`, where it used to read `message.text`. The singleton captured stage is now `CaptureComplete.INSTANCE` instead of `CapturedState.INSTANCE`, and it is still matched by equality and still maps to "Captured" with the capture colour. The challenge, capturing and failed branches keep their fields and colours. Anything unmatched still throws `UnmatchedCaseException(0)`.

Other files move in step. The face attendance screen collects `stateFlow` and `settings.state` and uses the reload action. `EnrollmentScreenContent` switches to `CaptureState`, `InitialState` and `CameraState`. The camera composables rename `frameBackground` and the permission button contents. Callers of `stageToStatus` probably need a look to make sure they now pass `ViewState` values. I should also check whether anything else still imports `ComposeLambdaDispatch`, `ScreenContentAction` or `ComposableWrapper` from this package's screens.

A test should pin down `stageToStatus` for every stage type: the searching text taken from the issue message, the challenge hint with its fixed ARGB colour, the failed reason with the alert colour, and "Captured" for the completion singleton. It should also check that any other `ViewState` throws `UnmatchedCaseException`. A compose UI test should force recomposition of `FaceRegistrationScreen` and check that the same view model instance is reused. It should also check that `ConsentScreen` comes back with the same employee name and proceed callback.